The initials extension in the base extensions package is exposed as a property, `initials`. It is being turned into a function, `getInitials()`. The timecard employee preview data still uses the old property, so the code needs to follow the new name to compile and stay consistent.

This preview file builds a sample employee whose avatar has no image. The avatar gets its initials from `fullName.initials`, which is imported from `com.brivivio.zalratra.base.extensions`. Other parts of the project are probably moving to a function form called `getInitials()`. Once the property goes away, this import and call site will fail to compile. The fix is to switch the import and the call to `getInitials()`. I keep the null image and the same source string, "Kat Nip".

I don't want to add a local alias or keep the old property around here. That would split usage across two names when the aim is one consistent name. Other callers of the old `initials` property elsewhere probably need the same update, and that still needs a look. The file is marked `IgnoreByKover` preview data, so no test targets it. Any test of the initials logic belongs with the extension itself, for example checking that a two-word name yields the expected letters.